SPLIT_COMPLEMENTARY harmony is built by a class named TriadScheme. Next to TriadeScheme, that name is easy to confuse with the real triad. The split-complementary scheme should have a name that says what it is, and the factory's warning about mismatched names should shrink to match.

HarmonyFactory.create switches on HarmonyType, and SPLIT_COMPLEMENTARY builds a TriadScheme. That class's javadoc says "three colours on the wheel". Meanwhile TriadeScheme is the 120-degree triad. The two names differ by one letter, so the factory's comment has to warn readers about it. That warning is a symptom. The name is wrong because the class really produces the selected colour plus the two neighbours of its complement. I'll rename TriadScheme to SplitComplementaryScheme, which matches the enum constant. A lighter fix would be to reword the comment and leave the name, but that keeps the trap in place for any future caller.

In the factory, the SPLIT_COMPLEMENTARY case constructs the new class, and the javadoc drops the Triad/Triade note. The notes about TERTIARY building HexadScheme, HARMONY building MonochromaticHarmony, and the NullPointerException on a null type all stay. The renamed class gets a javadoc stating the 150 and 210 degree positions. While I'm there, I'll rename the constructor parameter pmainLayout to layout in it and its sibling schemes. Any other references to TriadScheme still need a look. A test should pin down that create(SPLIT_COMPLEMENTARY, layout) returns a SplitComplementaryScheme.